The negative-button click in ActionClickHandler (case 0) still treats its target as a ConfirmDialog with a ConfirmListener. Confirm dialogs are now CommonDialog instances with a DialogListener, so this path casts to the wrong type. It needs to work with the shared dialog, still dismissing first and then notifying the listener.

Today, case 0 of onClick casts target to ConfirmDialog, reads ConfirmDialog.DEFAULT_ID, and runs checkNotNullParameter on the dialog. It then dismisses the dialog and, if the ConfirmDialog.ConfirmListener it holds is non-null, calls negativeClick. The handler's own comment already says this mirrors CommonDialog's ordering. Since the dialog is now a CommonDialog, the cast would fail at runtime, and the ConfirmDialog references probably no longer compile. I'll switch the cast, the DEFAULT_ID lookup and the listener type to CommonDialog and CommonDialog.DialogListener. The local variable names can stay to keep the change small. Dismiss-before-callback ordering and the null check on the listener stay as they are.

I still need to check that CommonDialog exposes DEFAULT_ID and a `listener` field reachable from here, and that DialogListener declares negativeClick. The other cases of this switch and the code that builds this handler with type 0 probably need a look for leftover ConfirmDialog references. A test should click the negative button on a CommonDialog. It should assert that the dialog is dismissed and that negativeClick fires exactly once after dismissal. It should also check that a null listener causes no crash.